In the address-detail lookup task, the fetched address record lives in a public field called `message`. The constructor also takes a `message` argument that goes to the superclass and has nothing to do with this field. Readers confuse the two. The record should be exposed under a name that says what it holds, and callers should read it through that name.

GetAddressMessageTask keeps the result record in a public LinkedTreeMap field named `message`. Its own doc comment has to warn that this field is unrelated to the constructor's `message` argument, which is a clear sign the name is wrong. The field is set only when the response code is 1000, so it can keep an earlier value or stay null. AddressDetailCallback.onSuccess already guards against that null before filling nameEdit, phoneEdit, addressEdit and defaultCheckBox from the "receiver", "phone", "address" and "isdefault" keys.

I'll rename the field to `address` and drop the caveat from its comment. A comment alone would not solve this, because every read site would still see `message`. Since the field is public, every reader has to switch to the new name. In the callback that is just the null check and the four getters, with the same keys and the same "1".equals test for the checkbox.

While I'm in the task, I'll rename the HttpPost local from `get` to `post` and drop the redundant cast on the JsonUtil.fromJson result. Other users of the old field name probably exist and still need a search. A test should check that on code 1000 the form fields and checkbox are filled from `address`, and that a null `address` leaves the form untouched.